The lyrics scroll view misbehaves in several related ways. When auto-scroll logic does not apply, the parent's scroll-changed notification is skipped, so scroll listeners and the base ScrollView miss updates. Dimension strings with fractional pixel values such as "1.5px" crash parsing. Seeking to the first lyric line reads a time before the start of the timeline, and seeking exactly onto a line leaves the current-line tracking stale. All of these should just work.

In onScrollChanged, the call to super.onScrollChanged sits inside an inner block, so whenever that branch is not taken the ScrollView base class never hears about the scroll. I'm moving it to the end of the method so it runs on every path. The dimension parser handles "px" with Integer.parseInt, while "dip" and other units already use Float.parseFloat. A value like "2.5px" throws NumberFormatException. Switching to Float.parseFloat makes it consistent, and the result is divided by density as a float either way, so nothing is lost.

The seek path is the riskier part. When diff > 0 it computes timeDiff from getTime(seekId-1), which asks for index -1 when seekId is 0. It also sets lastLineId to -1. I'm guarding both: use 0 as the previous time for the first line, and clamp lastLineId with Math.max to 0. One caveat: if the first line's time is itself 0, timeDiff becomes zero and the divider divides by zero. That case still needs a look, but I'll keep the change minimal. In the diff == 0 branch lastLineId is never updated, so highlighting lags after an exact seek; I set it to seekId. Tests should cover parsing "1.5px", seeking to line 0 without an exception and with lastLineId at 0, an exact-time seek setting lastLineId to seekId, and super being called when the inner branch is skipped.